A Grip knows its frets, voicing and whether it is a favourite, but not how the lists that show it should present it. Those lists need to know whether a grip is the chosen one for its chord, marked as kept, among the grips kept for the current tuning, among the chord chooser's preferred grips, held fixed while the tuning changes, or built from a stored fingering rather than picked by the user. Each of these states should travel with the grip itself.

Today Grip is a Serializable value that carries the voicing and the fret array, plus a public favorite flag. Nothing records how the grip should look in the lists. So code that shows a grip as selected, marked, kept for a tuning, or in the chooser's preferred set probably has to look that up somewhere else. The simplest fix, and the one favorite already suggests, is plain public boolean fields on Grip: selected, marked, inTuning, inSet, locked and derived. Each gets a one-line doc comment that says what it means.

All of them default to false, so a new Grip starts in a neutral state. Because Grip is Serializable, old serialized forms without these fields should still load with false, but that is worth checking. The other changes nearby move callers to the fields Grip has now, frets and baseFret, and to getFavorites(). A test should build a Grip and check that every new flag is false.